The attendee queries behind inviting, approving and liking kickers run with no test that checks what they store or report back. Nothing confirms that approving an invite marks the kicker as accepted and answers "1", that an inviter becomes an owner, that a kicker can turn into a planner, who counts as a requester, or what an unknown event returns. The nearby-kickers search should also leave out the event's own owner even when a stored attendee row has no user. These flows decide who sees which events, so a regression should fail a test.

The owner-side test class already drives the search screen through the UI and checks results with rowOf(...) and its organiserState. The static helpers in KOAttendeeQueries and the _User nearby query are used underneath but never called directly. I want a test that calls them one after another against the same event and reads the stored rows. That way each helper's contract is fixed on its own, apart from whatever the screens do with it.

These helpers report back in two ways. Some, like checkAndCreateAnAttendeeInviteKicker, put a status such as "1" in the first argument of the callback. Others, like getUserIsRequester or getAttendingByEventID, put their result in the second. So I add a small generic callback, answer(list), that appends the response when it is non-null and the first argument otherwise. One list then collects answers from every call in order, and each step can wait for the list to reach a given size before it asserts on the newest entry. The two-argument done signature of CallBackFromParse suits this, and I avoid writing a separate anonymous class per call.

The flow I pin down goes like this. Kim's invite is approved: the answer is "1" and her row's organiserState is 1. Lev, added through createAnAttendeeInviterKicker, gets a row with isOwner set. Max first gets a plain like through the two-argument createAnAttendee, which sets neither isOwner nor isPlanner. Then createAnAttendeeWithSendNotification with the planner flag turns him into a planner. After that, getUserIsRequester should return exactly two rows, the owner's and Max's. An unknown event id passed to getAttendingByEventID should answer null rather than an empty list or nothing. Before this flow starts, Max also gets an Attendee row on a separate fresh KOEvent. That checks the like and planner steps act on this event's row and do not pick up a row from another event.

The seven-argument createAnAttendee now takes a callback. It answers null at once when the user lookup finds nothing, and otherwise answers "1" or the save error. Its existing callers probably need updating to pass a callback or null. The NullPointerException guards around the callback let a null callback through. I still need to check that the two-argument createAnAttendee and the other wrappers route through it the way the test assumes.

The second test covers _User.getKickersNearWithKM. With Kim as the only other kicker and the owner holding the event, I store a KOAttendee row on the same event that has organiserState 1 but no attendingUser. Any filter that excludes the event's owner has to survive that row. Probably a naive exclusion built from attendee users either chokes on the null or drops too much. The test expects find() at 1.0 km to return exactly one user, Kim.

Both tests depend on the shared fixtures in OwnerTest: kicker, ownerWithEvent, event, owner and rowOf. The first relies on Await.until for the background saves, so every assertion after an asynchronous call waits on a concrete condition instead of sleeping.